In MainActivity, the handler that opens a gallery item's link is hard to read. The link is held in a one-letter variable, the parts of a Play Store link sit in an array called `categories`, and the package id is just `value`. None of these names says what the data is. I want the local names to describe their contents so the link-routing logic can be read and maintained. How web, store and bare links are opened must stay exactly the same.

Today, when a gallery item has a non-empty URL, the code stores it in `m`. Links starting with http:// or https:// go straight to an ACTION_VIEW intent. A market:// link is split on "=". The second piece becomes `value` and is used to build "market://details?id=" plus that id, with a fall back to the Play Store web address if ActivityNotFoundException is thrown. Anything else gets "http://" prepended. The logic is fine, but `m`, `categories` and `value` hide what each one holds. `categories` in particular suggests something unrelated to a split URL.

I am renaming only: `m` becomes `url`, `categories` becomes `parts`, and `value` becomes `packageId`. I am leaving the control flow alone, including the redundant http/https check in the final else branch and the unchecked `parts[1]` access. Changing the latter would alter behaviour, and that is a separate decision from this cleanup. These are locals inside one block, so nothing outside needs to change. I still need a quick look for any other `m` or `value` in the same scope that could collide or shadow, but the block appears self-contained.

Since behaviour is unchanged, a test should confirm the same outcomes as before. An https link opens as given. A market link with id=x resolves to the details URI for x, or to the web store if no handler exists. A bare host opens with the http:// prefix.